If the category data arrives after the window has already gained focus, the one-time spacer and scroll never happen, so the list is laid out wrong. Whenever the categories arrive, the window should end up with the spacer and scroll applied once.

Right now the spacer and scroll run only from onWindowFocusChanged. They need hasFocus true, firstLayout still true, and categoryContainer non-null with children. The categories are built asynchronously through renderCategories inside a try block. When the window gets focus before that, the focus callback finds an empty container, so firstLayout stays true. No later focus change comes, so the layout work never runs.

I want to retrigger the same path once the categories exist, rather than copy the spacer logic. After renderCategories I post a Runnable to scrollView so it runs after layout, and it calls onWindowFocusChanged(hasWindowFocus()). The firstLayout guard still keeps the work one-time. If the window lacks focus at that point, the call does nothing and the later real focus gain handles it. The post also calls super.onWindowFocusChanged once more, which should be harmless but is worth checking. A test should cover categories loading both before and after focus, and confirm the spacer is added exactly once.